Some steps of the prize-optimisation screen can only be reached from inside the activity itself: stepping the amount, recalculating the optimisation, refreshing the amount summary and requesting the user's bet info. Other classes in the same package, and tests, need to call these steps directly, without them becoming part of the activity's public surface.

Right now adjustAmount, recalcOptimization, updateAmountSummary and requestBetInfo in PrizeOptimizationActivity are private. Inner classes of the activity could still call them, but a separate top-level class in the package cannot, and neither can a test. The sibling activities have the same need for their user-info request, submit and dialog methods, so I'm treating them all the same way. That includes the order screens and the tracking screen, which already hands `this` to its page listener. Dropping the modifier to package-private is the narrowest widening that works. Public or protected would expose these steps to code that has no reason to drive the screen's state. Mostly visibility changes, but a few sibling bodies change too: the tracking screen's page-listener call, HighOrderDetail's random-code call and the refresh-listener interface JCOrdersActivity implements.

I still need to check that nothing in the package already has a method with the same signature that could clash. I also need to check that no same-package subclass now overrides one of these by accident. A test should pin down that adjustAmount(true) and adjustAmount(false) move an odd amount to the nearest even value in the step direction, as its comment describes. It should also check that requestBetInfo shows the loading dialog and asks userCenterService for the personal info using userInfoRequestTag. recalcOptimization is documented as running on the LoadTask background thread, so any test of it should call it off the UI thread.